The progress-ring tick handler for the word test view reads and writes three fields on its view called questionStartTime, lastAnswerTime and lastWordId. None of them holds what its name says. One is an elapsed-time counter that grows in 30 ms steps. The other two are the last two progress samples, used to detect when ticking has stalled. These names mislead anyone reading the stall and reset logic. They also don't match the sibling progress handlers, which already use, or are moving to, names that describe these values. The field names should say what the fields hold, with no change in behaviour.

Each time ProgressTickHandler.handleMessage runs, it adds 30 to questionStartTime and uses that value as progress. It logs the duration, progress, lastAnswerTime and lastWordId. If either stored sample is -1, or progress differs from lastAnswerTime, or the two samples differ, it shifts the samples: lastWordId takes the old lastAnswerTime, and lastAnswerTime takes progress. It then carries on toward the cutoff at 120 ms before the end. On completion, and in the else branch where all three match, it resets the samples to -1 and the counter to 0, sets the bar to 100, and posts to delayHandler after 80 ms. The logic works, but the names suggest a question start time, an answer time and a word id, so reading the code means decoding it first.

I'm renaming the fields on TestWordEtcView: questionStartTime becomes elapsedTime, lastAnswerTime becomes endMark (the newer sample), and lastWordId becomes startMark (the older sample). TestWordProgressHandler already uses endMark and startMark, and TestFallWordView with its handler is getting the same three names. With one vocabulary, the three handlers can be compared at a glance. I could pull the shared stall-and-reset logic into a common base, but that would change structure as well as names. I'd rather keep this to a pure rename so nothing about the timing can shift.

Every reference has to move together. That means the field declarations in TestWordEtcView, the increment and read in the handler, the two log lines, the condition, the sample shift, and both reset blocks. The comment describing the shift should name startMark and endMark too. The log text stays "progress1" and "progress2", so log output does not change. The initial values stay 0, -1 and -1, and the order of the shift is kept: the older sample is copied before the newer one is overwritten. These fields are package-visible, so other classes in the package may touch the old names. Those still need a look, though the compiler will catch any that remain.

Since nothing should change in behaviour, a test should pin down the sequence. The counter advances 30 per tick. The bar stops 120 ms before the end: with a duration of 3000, ticks continue while progress is below 2880, and at 1500 the bar reads 50. After either reset path, the fields go back to -1, -1 and 0, so the next playback starts through the advancing branch again.